The subtitle cue handling in the player listener is very hard to read and maintain. The cue group, the cue and the cue builder types have short, meaningless names, and so do their fields: the code reads cue.e, cue.g or builder.f, with no hint of which is the line position, the anchor or the line type. This makes the SubRip line snapping and the cue-merging logic hard to review and risky to change. I want these types and fields to carry descriptive names everywhere they are used, with subtitle behaviour left exactly as it is today.

Today onCues takes a cue group of type tn0, pulls its cue list out of field a, and walks it in two passes. The first pass looks at each rn0 cue. If the track format resolves to "application/x-subrip", the cue has no bitmap (d) and its line type (f) is 0, it moves a line (e) of 0.08 with anchor (g) 0 to line 0.0, and a line of 0.92 with anchor 2 to line 1.0. It does this through a qn0 builder obtained with a() and finished with a(). The second pass builds a CueStyleKey from fourteen single-letter fields, groups cues that share a key, and rewrites the first cue of each group with the joined texts.

The logic is fine. The trouble is that none of it can be checked by reading. A reviewer has to hold a private map in their head, knowing for example that cue.d is the bitmap, cue.p the vertical type and cue.q the shear. The builder's fields do not sit in the same slots as the cue's, either: on the builder, b is the bitmap, while on the cue, b is the text alignment. That mismatch is exactly the kind of thing that produces a silent bug the next time someone edits the merge step. The comments already try to make up for it by naming fields by letter, which shows how little the names convey.

I want a rename, not a wrapper. I could add helper accessors or a thin adapter around rn0 inside this listener. That would leave the opaque types in every other place that uses them and add a second vocabulary for the same data. Renaming the types themselves gives SubtitleCueGroup, SubtitleCue and SubtitleCueBuilder. Their fields become cues, text, bitmap, textAlignment, multiRowAlignment, line, lineType, lineAnchor, position, positionAnchor, size, windowColorSet, windowColor, textSizeType, textSize, verticalType, shearDegrees and zIndex, plus buildUpon() and build(). All of that fixes the problem at its source. I also update the comments so they name fields rather than letters.

The main risk is mapping a letter to the wrong meaning. That is especially true for the builder, since builder.b maps to bitmap and builder.a to text, which does not line up with the cue's letters. The CueStyleKey constructor takes fourteen arguments in a fixed order. I must keep that order exactly, or keys will compare differently and merging will change. The Integer.MIN_VALUE check now reads against verticalType, and the null-bitmap checks against bitmap. Their meaning must stay identical. Unrelated opaque names such as lc2.f, q15.x0, id0.p0 and pe.o I leave alone, since they are outside this rename.

The type and field definitions themselves live elsewhere. They, and probably other callers of the cue classes, such as the subtitle view or the overlay that receives the result, have to be renamed in the same change, or the project will not compile. The SubtitleCueListener interface's onCues signature probably needs the new group type too. I still need to search the project for every remaining use of tn0, rn0 and qn0.

Since behaviour must not move, the tests should pin down current output. A SubRip cue at line 0.08 with anchor 0 and line type 0 comes out at line 0.0. One at 0.92 with anchor 2 comes out at 1.0. Cues with a bitmap, or with a non-zero line type, are left as they are. Two text cues with the same style merge into one, whose text is the joined texts and whose bitmap is null. Cues differing in any one key field, or with verticalType set, stay separate and keep their order.